When an FSV error-code search returns a row with the same error code as before but a different description, the list keeps showing the old description. The row should refresh whenever its description changes, so technicians always see the current text for the code they looked up. The PAC, RAC and NX search lists should behave the same way.

Right now areContentsTheSame in FsvSearchErrorCodeDiffCallback compares only getErrorCode() of the old and new ErrorCodeResultItem. DiffUtil therefore treats two items with equal codes as identical content and skips rebinding. A row whose description alone changed, for example from a language switch or an updated record, keeps its stale text. The method's doc comment even states this behaviour. The fix is to also require that the descriptions match. Description may be null, so I use Objects.equals for it rather than calling equals on the old value. The error-code comparison stays as it is, and a null old error code still throws; I'll update the doc comment to say both fields are compared. The sibling PAC, RAC and NX diff callbacks have the same single-field check and get the same change.

A test should pin down three cases. Same code with different descriptions reports not-the-same. Same code with equal descriptions, including both null, reports the same. Different codes still report not-the-same.